The fabric-deleted cleanup in the fabric manager service no longer fits the binder class the service actually uses. It names a binder type that is gone, and it reads the showable fabrics and the related device ids through properties instead of the getter methods they expose. The module should compile again and keep the same cleanup behaviour when the last visible fabric is removed.

Today handleFabricDeleted takes a FabricManagerBinder. It reads binder.showableFabrics as a property and reads RelatedDevicesManager's relatedDeviceIds as a property too. The service now holds a FabricManagerServiceBinder, and its own reportFabrics already calls binder.getShowableFabrics(). The binder's handleFabricDeleted override now enqueues a lambda that calls service.handleFabricDeleted(fabricId, binder = this). The parameter therefore has to be typed FabricManagerServiceBinder, and the reads have to use getShowableFabrics() and getRelatedDeviceIds().

I'm only aligning names. I could add property aliases on the binder or on the manager instead, but that would leave two ways to read the same state. Calling the getters matches the other call sites, such as reportFabrics and RelatedDevicesManagerService.reportRelatedDevices. The control flow stays the same: an unknown id returns early, the delete runs, the function bails out if visible fabrics remain, and it also bails out if the deleted fabric is hidden. I still need to check that isHiddenFabric exists on the new binder. The ShowableFabricsFlow parameter type moves the same way. A test should pin down that deleting the last visible fabric clears the related devices, and that deleting one while others remain visible leaves them untouched.